ExamMessagesActivity carries leftover noise that makes it harder to read and review. There is a bare call to the resources getter during setup whose result is thrown away, and a stray size call on the freshly loaded exam messages that does nothing. The two list click callbacks also use meaningless parameter names. The wanted outcome is a tidier activity that behaves exactly as before, with no dead statements and with click handler parameters whose names say what they hold.

During setup the activity calls mAppContext.getResources() and drops the result, then goes on to read isStudent and isTeacher from the host. In the background load, after the null and empty check on tempDatas, it calls tempDatas.size() again without using the value before it builds the REFRESH_SUCCESS message. Both calls only read state and keep nothing, so I drop them. I am assuming getResources() has no side effect the rest of the activity relies on. It is a plain getter on the app context, but I still want to check quickly that nothing overrides it to do work. The size check inside the if condition stays, so the empty-result path still behaves as before.

The dialog's delete item listener overrides onItemClick with arg0, arg1, arg2 and arg3, and the mOnItemClickListener class overrides it with arg0, arg1, position and arg3. I rename these to parent, view, position and id to match AdapterView.OnItemClickListener. In mOnItemClickListener the body already uses position, so nothing else in it changes, and the header-offset subtraction using mListView.getHeaderViewsCount() still reads correctly. The dialog listener ignores its arguments and calls deleteItemMessage(). There are no callers to update, and no test needs a new assertion. A quick manual check is enough: open the screen, pull to refresh, click a row, and long-press then delete a row.